Silent printing of vouchers ignores the printer and paper settings it prepares: it builds an A4, one-copy request and has a chosen print service, yet the report goes to the system default printer with default attributes. Also, when no default report has been stored for a voucher type, the file path ends up as just ".jasper" and nothing prints. Silent printing should use the chosen printer and settings, and fall back to the voucher type's pattern report.

The print method sets up a PrintRequestAttributeSet with ISO_A4 and one copy, then calls JasperPrintManager.printReport(print, false). That call only skips the dialog; it never sees the attribute set or the `service` variable, so both are dead and output lands on the default printer. Rather than looking for another JasperPrintManager overload, I will drive a JRPrintServiceExporter directly: a SimplePrintServiceExporterConfiguration carries the service, the attribute set and setDisplayPrintDialog(false), and a SimpleExporterInput wraps the filled JasperPrint. exportReport throws JRException, which the existing catch already handles alongside PrinterException, so error handling stays as it is (still just printed to standard output).

In the setup that builds the path, Db__PrintSetup.getFileName(vchType) can return an empty string when no default has been saved, giving directory + ".jasper". I will fall back to filePatterns in that case, so the report whose base name equals the pattern is used. I am assuming getFileName returns an empty string rather than null; that still needs a look, since isEmpty would throw on null. The preview screen now keeps names in their original case, so a stored name and the file on disk should agree on case. A test should check that an empty stored name yields directory + filePatterns + ".jasper", a non-empty name is kept, and that the exporter configuration carries the service, A4, one copy and no dialog.